Playlist event constants are referenced under several different names and packages across the view models: events.types.PlaylistEventType here, and eventtypes.PlaylistEventType or dispatch.types.PlaylistEventType elsewhere. The click overlay view model should subscribe to and unsubscribe from playlist-item events through the same single playlist event type used by the other view models. This keeps the code consistent and lets it compile against one definition.

Today ClickOverlayViewModel imports PlaylistEventType from events.types. Its constructor registers itself on eventBus2 for PLAYLIST_ITEM, and release() removes that same registration. The sibling view models are moving to eventtypes.PlaylistEvent. That class already sits in the package holding PlaybackEvent, SeekEvent and FullscreenEvent, so this file should point at the same place. Otherwise it keeps depending on a type the others no longer use. Some of the other files write the fully qualified eventtypes.PlaylistEvent inline. Here a plain import is enough, because nothing else in this file uses that simple name.

The add and remove calls have to name exactly the same constant. Otherwise release() would leave a listener attached to eventBus2 after adEvents is nulled. The constructor comment says events can arrive as soon as the constructor returns, so registration order stays as it is. AdEventType is not touched. A test should build the view model, fire a PLAYLIST_ITEM event, and check the listener reacts. It should then call release() and confirm no further playlist-item events reach it.